The trip history screen has several related glitches. Sharing to WeChat friends posts to Moments instead of to a chat. After choosing a different month, "load more" keeps paging through the month the screen opened with, or one month off, instead of the chosen one. When the locate button's delay ends before any location fix has arrived, the map jumps to a meaningless spot near coordinate zero. When a month has no trips, the list can keep showing stale rows from the previous month. All of these should behave as a user expects.

Right now wxFriendsScene and wxMomentsScene are both 1, so the "friends" share also targets the timeline. I'll set wxFriendsScene to SendMessageToWX.Req.WXSceneSession and leave the moments value alone. The locate button's delayed runnable re-enables the button and then always calls aMap.moveCamera with currentLat and currentLon, even if no fix has set them yet. I'll guard the move with currentLat >= 1 && currentLon >= 1. That crude threshold probably works for the region this app serves. A full "has a fix" flag would be cleaner, but it is more than this bug needs. The button still gets re-enabled either way.

Paging is the real bug. loadMoreTrips sends curMonth + 1. But when the user picks a month, the handler resets currentPage and queries with dateStrings, and never updates curYear or curMonth. So later pages fetch the original month. I'll derive both from millis with a Calendar in that handler. I'll store curMonth one-based, as Calendar.MONTH + 1, and have loadMoreTrips send curMonth directly. This only works if curMonth is already one-based wherever else it gets set, such as at startup. I need to check that so the first month's paging doesn't shift. The other option is to keep it zero-based and add one at the call site, but storing the value the server wants keeps the two queries in agreement.

In the empty-result branch, the list is hidden and the empty text shown, but the adapter is never told that its data changed. I'll call tripAdapter.notifyDataSetChanged there as well. I should check that the backing list really is cleared before this point.

Tests should check three things. First, that paging after a month switch asks for the chosen year and month, including January and December. Second, that the camera doesn't move when there is no fix. Third, that the friends share uses the session scene.